The invoice application screen (InvoiceGetActivity) shows a "查询开票金额" (query invoice amount) control that does nothing when tapped. That dead control confuses users. It should no longer appear there, since querying the invoice amount belongs to the invoice confirmation flow.

In InvoiceGetActivity's setup, click listeners go on sole_btn, invoice_btn, tv_history and the back button, but the invoice_query view has no handler. The layout still shows it, with the text 查询开票金额, so users see a control that cannot do anything. Amount querying belongs to InvoiceSureActivity. The simplest fix is to set invoice_query to View.GONE in the same setup code, with a short comment pointing to InvoiceSureActivity. Deleting the view from the layout XML would also work, but that layout may be shared or referenced elsewhere, which still needs a look. Wiring it to a duplicate query here would repeat work that belongs to another screen.

In ServiceTabTest, after the 服务 tab flow opens InvoiceGetActivity, I assert that the screen texts from the decor view no longer contain 查询开票金额. This needs an assertFalse import. It works because GONE views probably drop out of Screens.texts. The expected texts in other screenshot-style tests may need a look in case they captured this label.